In the order summary (RekapPesananActivity) and the sales summary (RekapLaporanPenjualanActivity), opening the filter panel, ticking only the date option and applying does nothing. The list keeps showing transactions from every day, and no new request goes to the server. For an owner whose first load covers all days, this makes it impossible to narrow either report to the chosen dates without touching some other filter too. Ticking or unticking the date option on its own should reload the report with the new date setting, so the figures cover only the selected days.

Both activities decide whether to send a new request by passing the edited filter to a private filterIsSame method and comparing it with the current filter. In the order summary, the method compares the use flags for sales, cashier and customer, the ids, the names and the two dates. Its doc comment says outright that a change to just the date toggle, the search toggle, the search text or the search type counts as the same filter. The sales summary's version is similar, and its comment lists usetanggal, usesearch, search and tipesearch as not compared. So when the only change is usetanggal going from off to on, and the panel already shows today to today, every compared field matches. The method reports the filter as the same, and the apply button never triggers a reload.

The fix is to compare getUsetanggal() as well, in both filterIsSame methods, and to update each doc comment so it lists only the search toggle, search text and search type as ignored. Another option would be to reload on every apply. I don't want that, because the dedup exists on purpose, probably so that search-only changes are handled without a round trip. Excluding the date toggle looks like an oversight rather than a deliberate choice, since the dates it governs are already compared. Usetanggal is compared with equals, like the other flags. I should check that it is never null on either filter, or this could throw where the other comparisons don't. That probably holds, because the other use flags are compared the same way.

Edge cases: turning the date option off should also count as a change, and the equality check covers both directions. Search-only changes should still skip the request. I also need to check that whatever builds the request actually sends usetanggal from the new filter, though the existing date handling suggests it does.

The tests go in RekapTest and run at outlet 1, because the other tests there count outlet 2's transactions across every day. Each test posts a transaction dated yesterday through Reports.post. The order test first pays for the addon and posts a "kontrak penjualan" with a zero total payment; the sales test posts a "kasir" transaction. Each then opens the activity with type 1 and waits until the transaction count is at least 1, since the owner's first load spans all days, and records that count. It then opens the filter, ticks radio_tanggal, leaving the dates at today to today as the panel shows, and applies. For the order summary the controls are filter and btn_want_show; for the sales summary they are imageFilter and button_apply. The test waits for the count to drop below the recorded total and asserts that the last GET_REKAP_PESANAN_PRODUK or GET_REKAP_PENJUALAN_PEMBAYARAN request carried usetanggal "1". Yesterday's date comes from Util.getDefaultDateFormat(), so it matches what the server expects. The count only has to fall strictly below the earlier total, which keeps the tests independent of other transactions made today.